The subscriber-update wiring binds the Android service itself as the view contract that holds each video's watch progress and reacts to update results. That state and logic belong outside the service lifecycle. They should live in a presenter that Dagger can construct and inject. The service should then be told when it can stop.

Today ServiceModule's provideSubscriberUpdateMvpView takes a SubscriberUpdateService and returns it as the SubscriberUpdateMvpView. So the service object is the thing that tracks progress per video id and receives onSubscriberData and onUpdateComplete. Dagger cannot build a service with a constructor, which makes this binding awkward. It also mixes framework lifecycle with plain bookkeeping. I am moving that role to a presenter that extends BasePresenter, has an @Inject constructor taking DelegatingApiService, SchedulerProvider and CompositeDisposable, and keeps a map from id to progress. I am pointing the provider at it. The service registers itself through onServiceStarted, and onUpdateComplete clears the map and calls stopSelf only when a service has been registered.

The null cases need care. updateSubscriber stores null when completionTime is null. updateSubscriberTimes stores null when either startTime or endTime is missing. The MembersInjector classes also need injectMembers implementations. Tests should check that the provider returns the presenter, that progress round-trips through getSubscriberStatus, and that onUpdateComplete without a service does not crash.